The options builders for polygons and polylines cast the result of converting a point list to an array, but the cast is redundant. It adds noise and triggers redundant-cast warnings. The conversions should read cleanly, with no casts, and behave exactly as before.

In PolygonOptions, the method that takes geographic points converts them with Projection.fromGeoToMercator into a List of MercatorCoordinate. It then calls toArray with a correctly sized MercatorCoordinate array and casts the result to MercatorCoordinate[]. The extern-pattern setter does the same with PolygonExternPattern[]. The typed toArray(T[]) overload already returns T[], so both casts do nothing. PolylineOptions has the same pattern for its points. I remove the casts and keep the sized array arguments, so the runtime behaviour does not change. I keep the explicit size rather than switching to a zero-length array, to keep the change purely cosmetic.

The null and empty guards before each conversion stay as they are. This probably also applies elsewhere in the same family of option classes. Those still need a look for the same redundant-cast pattern. Nothing new needs testing. Existing tests should still show that the stored arrays hold the converted points and patterns in their original order.